The handler in AddExpenseActivity switches on bare numbers (401 and 402) for the expense master-list reply. The same handlers across the app use these unexplained numbers. They should name what each reply means, so readers stop confusing them with HTTP codes and the values stay in one shared place.

Today the handler in AddExpenseActivity treats arg1 == 401 as a successful expense master-list reply and calls parseExpenseMasterResponse. It treats 402 as the failure path. Inside that failure branch it checks arg2 == 401, the HTTP status, and logs the session out. So 401 means two different things within a few lines. The magic numbers also have to match whatever the network layer sends, with nothing tying the two together. I'm switching the cases to the shared message-state constants in com.welvoria.helpers.Constant: GET_EXPENSE_LIST_SUCCESS and GET_EXPENSE_LIST_FAIL. They need to stay compile-time constants so they remain legal case labels.

The arg2 == 401 check stays a literal on purpose, because it is a real HTTP status and not a message state. The same switch from numbers to constants is happening in ExpenseClaimActivity, TravelClaimActivity, VipRequestActivity and other handlers. It is still worth a look whether NetworkHandler sends these same constants. A test should pin down that the constants keep the values 401 and 402, so routing does not change.